Marker clustering produces wrong results. Every marker in the map ends up as its own cluster, and each of those clusters contains the whole group, including markers at other positions. Each distinct position should produce exactly one cluster, holding only the markers at that exact spot.

Right now the loop walks the map's entries. For each one it removes that marker from `markers` and adds a `MarkerCluster` built from the marker's id, title and coordinates, passing the entire `clusterInfo` collection as its contents. That causes two problems. First, several markers at the same location each yield a cluster, so the same spot gets duplicate clusters. Second, every cluster lists all of `clusterInfo`, even markers whose position differs.

My fix is to filter `clusterInfo` for each entry, keeping the markers whose `getPosition().distanceTo(...)` the current marker's position is exactly 0. I only emit the cluster when the first of those members is the current marker itself. That choice gives one representative per position and needs no extra "already emitted" set. It also relies on `clusterInfo` iterating in a stable order, and on the current marker being one of its own members. The second assumption still needs a look: if it fails and no marker in `clusterInfo` shares that position, `members.get(0)` throws on an empty list. The exact-zero comparison is deliberate, so only identical coordinates group together. Iterator removal stays as it is.

A test should cover three things: two markers at one spot produce a single cluster of two, a marker elsewhere gets its own cluster, and no cluster holds markers from another position.